Reading replies from the Dahua scale over TCP is unreliable. The wait methods are given a time window, but a read can block far past it when the scale sends nothing, so callers hang. Received data is garbled: the full 1024-byte buffer is appended, trailing zero bytes included, and one of the methods records the bytes as a bracketed list of numbers instead of the text the scale sent. A closed stream is not noticed either, even after closeConnection(). Waits should end when their window ends, store only the bytes actually received, as text, and notice when the connection is gone.

Both wait loops in TcpTransfers create a 1024-byte array and call mInputStream.read on it. They ignore the returned count and decode the whole array. The socket has no read timeout, so the read blocks until data, end of stream or an error. The elapsed-time check around the loop only runs between reads, so iWaitSecond, which is really milliseconds, cannot cut a silent wait short. Decoding the whole array appends trailing zero bytes to mReceivedBuffer. The second loop uses Arrays.toString, so it stores something like a list of numbers, not the reply. At end of stream, read returns -1. In waitExpect that -1 becomes a buffer of zero characters and a return of true, as if a reply had come.

My fix sets mSocket.setSoTimeout before each read to whatever is left of the window. I clamp it to at least 1, because a timeout of 0 means wait forever, and the remaining time can reach zero or go below it. I considered polling available() and sleeping, but a socket timeout keeps the read blocking and lets the existing loop structure stand. With the real count I decode only bRMsg from 0 to iRead as UTF-8 in both methods. That also lets me drop the Arrays import.

For -1 I set mIsConnected to false and continue, so the next pass takes the existing not-connected branch. In waitExpect that branch returns false, which fits the doc comment that false means not connected. In waitExpect a SocketTimeoutException gets its own catch, ahead of the generic one, so an expected timeout is not printed as a stack trace or reported to the listener. The doc comment then says true can also mean the window ended without a reply. I still need to check how the second method's catch treats a timeout, since it will now raise one when the window runs out. closeConnection should clear mIsConnected first, so a loop still running stops treating the closed streams as live.

Tests should cover four cases. A server that never replies must make waitExpect return true close to the window's end, without reporting an error. A short reply must appear in mReceivedBuffer as that text alone, with no zero characters, in both methods. A server that closes the connection must lead to false, not an empty success. A wait that starts after closeConnection must see itself as disconnected.